The package layout has been reorganised. The helpers that used to live in a catch-all `common` package now sit in `utils` or `http`. Legacy base classes and views have moved under an `oldui` area. The toast helper has been renamed as well. The shop details screen still imports the old locations and calls the old toast helper, so it no longer compiles against the new structure. It needs to build and behave exactly as before: the same toasts, messages and flows, with only the references updated. The same goes for the other screens that use these helpers.

This screen currently extends `BaseActivity` from `com.mivivik.cordova.base` and pulls `CommonUtils`, `MyLog`, `SharedPreUtils` and `TempSingleToast` from `com.mivivik.cordova.common`. It also imports `SharePopupWindow` from `ui.view`. Every user-facing error goes through `TempSingleToast.showToast(App.getAppContext(), ...)`. That covers the network check in `loadData`, the failure callbacks wrapped in `CommonUtils.runOnUIThread`, the "数据错误" branch, the collect-status handling and the out-of-stock message on `detail_buy`.

The problem is purely structural. The project is being reorganised. `BaseActivity` now lives in `oldui`, and `SharePopupWindow` in `oldui.view`. `CommonUtils` and `SharedPreUtils` are in `utils`, `MyLog` is in `http`, and the toast helper is now `ToastUtils` in `utils`. Until the imports and call sites match, this file won't compile. The same rename is being applied in `ShopDetail`, `DepartPagerAdapter` and `CollectShopFragment`, so I'm following the same mapping here for consistency.

I could have left a thin `TempSingleToast` shim in the old package that forwards to the new class. That would keep the call sites untouched. I'd rather not. It would keep the `common` package alive and hide the migration, and the other files in this reorganisation are switching to `ToastUtils` directly. Replacing each `TempSingleToast.showToast` with `ToastUtils.showToast` using the same arguments is mechanical and easy to review. I'm assuming `ToastUtils.showToast` takes the same `(Context, String)` signature and shows the same kind of toast; that needs a quick look at the class. If it dropped the single-instance behaviour the old name suggests, repeated failures could stack toasts.

Imports I'm not touching stay where they are: `App`, `R`, `HttpClient`, `MainActivity`, `ScrollViewListener`, `LoginActivity`, `ShopDetailsPagerAdapter` and `MyScrollview`. I should confirm those packages weren't also moved in this reorganisation. `MyScrollview` and `ShopDetailsPagerAdapter` in particular sit in `ui` packages near things that did move to `oldui`. The message strings all stay byte-for-byte the same: "网络连接出错，请重试", "数据错误" and "商品补货中，请耐心等待...". Control flow is unchanged. The `stock_size == 0` check, the `collectStatus` assignment and the loading-image animation clearing all remain as they are. `CommonUtils.isNetworkAvailable` and `runOnUIThread` keep their names and just come from the new package.

Beyond this file, anything else that still references `com.mivivik.cordova.common.*`, `base.BaseActivity`/`BaseFragment`, `ui.view.SharePopupWindow` or `TempSingleToast` has to be updated the same way. A project-wide search for those package names is the reliable check. Layout XML or manifest entries that name moved view or activity classes by their fully qualified name also need attention, because those won't fail at compile time.

For verification, the main bar is a clean build with no leftover references to the old packages or to `TempSingleToast`. Beyond that, a test should confirm the user-visible behaviour is unchanged. With networking unavailable, `loadData` shows the network-error toast and starts no request. With `stock_size == 0`, tapping buy shows the restocking message instead of proceeding. Asserting on the shown toast text through a Robolectric-style shadow would pin this down without depending on which helper class produced it.